On an answer, choosing "useful" and choosing "emphasis" each seem to act on the other state. The presenter's two answer toggle actions have their names reversed relative to what they send and update. Each action should change only the state it is named for.

In the answer presenter, the method around the top of the answer-toggle section is called toggleAnswerUseful, but its own comment says it handles the emphasis count, keeping it in answerUsefulCount and the useful count in answerEmphasisCount as scratch values. The later method is called toggleAnswerEmphasis, yet its comment says it sends the opposite of the answer's useful state through addUseful. Both bodies match their comments, so it is the names that are crossed. Anything calling by name probably gets the wrong behavior, and the toggle for one flag ends up flipping the other.

I'll swap the two names so each matches its body, and leave the bodies and signatures as they are. The alternative is swapping the bodies. That is a larger edit and would leave the scratch-count comment describing the wrong method. I still need to check every caller, especially the adapter or fragment click handlers, to confirm each one was wired by the name matching its button. A caller that already worked around the mix-up by calling the "wrong" name would break. A test should assert that toggleAnswerUseful goes through addUseful and changes only the useful state and count. It should also check that toggleAnswerEmphasis changes only emphasis, and that a failed request leaves the model untouched.